CPDetailActivity has stray statements that build an ArrayList and throw it away at once: one in a static initializer and one right after modules is set up in onCreate. They do nothing and confuse readers. The code should be cleaned up with no change in behaviour.

In CPDetailActivity there is a static block that only evaluates new ArrayList<>(). In onCreate, right after modules = new ArrayList<>(), there is another bare new ArrayList<>(). Neither result is assigned to anything, so both allocations are thrown away. They read like leftovers from some earlier initialization, and a reader could wonder which list they were meant to fill. Other classes reach into this activity's static fields, such as learningItems and token, so I need to be sure the static block sets none of them. It sets nothing, so removing it leaves class initialization as it is for every caller.

The fix is to delete both statements, not to guess a target for them. Giving them a field would change what the code does. The layout manager, item animator and the rest of the setup in onCreate stay as they are. Related files, such as TrainingActivity, have the same pattern and get the same cleanup. There is no new behaviour to test. What needs checking is that the module list still loads and shows in the recycler as before.